After a member leaves their only team, the team tab shows the create / join screen on top, but the left team's title, menu and sub-tabs still sit underneath and can still be reached. The tab should offer only create / join and take every touch, so nothing of the old team can be tapped.

Today the T5 test only checks geometry. It compares the global visible rects of ll_jion, list_data_screen_view and trackIndicatorView and passes when the cover contains the other two. That proves only a visual overlap. The old team's header and tab indicator are still in the hierarchy and probably still take input, so a tap that misses the cover, or one that passes through it, reaches the team that was just left. The fix belongs in the tab's no-team state on the app side, which still needs a look: the cover has to take the touches, and the previous team's title, menu and sub-tabs have to drop out of reach. Hiding them is better than stacking the cover more carefully.

The test should then assert reachability, not rectangles. Once tv_jion appears, host.find should return null for the team title text "光学团队" and for the list_data_screen_view and trackIndicatorView ids. That probably depends on find skipping views that cannot be reached, which I should confirm. The android.graphics.Rect import then goes away, and assertNull is needed.